Every call-state broadcast makes CallChangeReceiver register one more phone-state listener with the telephony service. Over time these pile up inside the process, and each call change is handled once per listener. The receiver should keep exactly one call-state listener active, no matter how many broadcasts arrive.

Right now onReceive gets the TelephonyManager and calls listen with a new anonymous PhoneStateListener for LISTEN_CALL_STATE on every broadcast. Receiver instances are short-lived, so nothing ever unregisters the earlier listeners. That is why they accumulate, and why onCallStateChanged runs several times for a single state change. The logic inside stays the same: ringing sets the incoming-call flag, and idle and off-hook clear it.

My plan is to keep one listener in a static field, create it lazily on the first broadcast, and pass that same instance to tm.listen every time. Registering an already-registered listener again replaces its registration instead of adding another one, so reusing the instance is enough. There is no need to call listen with LISTEN_NONE first. The static lives for the whole process, and a process restart simply creates a fresh listener. A test should send several broadcasts and then check that one call-state change reaches the listener exactly once.